The push-service helper classes keep their reference to PushService in a field called `outer`. That name hides what the field holds, which slows anyone reading or changing these classes. The field should have a name that says it is the push service. Behaviour should stay exactly the same.

UnsubscribeEventTask keeps the PushService it is given in a field named `outer`. The constructor already takes a parameter called `service` and copies it into `outer`. doInBackground then calls `outer.getPreferences()` to clear the "subscriptionDirty" flag once the unsubscribe succeeds. The name probably carries over from a time when these were inner classes. In a standalone final class it tells a reader nothing. UnsubscribeChannelTask has the same `outer` field, and ReliablePublishCallback has it too, with a constructor parameter named `o`.

I'm renaming the field to `service` so it matches the constructor parameter, and assigning it with `this.service = service`. I'm doing the same in the sibling classes so they stay consistent, and in ReliablePublishCallback I'm also renaming the parameter. Other classes still need checking for the same pattern. The field is private, so nothing outside each class refers to it. This is only a rename: the preference key, the logging and the return values are untouched. No new test is needed; the existing subscribe and unsubscribe behaviour should compile and run as before.